UI state field names are inconsistent across screens. One model has errorMsg, another has error, and another has errorMessage. Toasts are toastMsg in one place and toast in another. The job list also has selectedSortType, homeBanners and filterError, which match nothing else. Anyone writing or reading a screen has to check which spelling each state class uses, and the same concept gets wired up differently every time. I want the job list view model and the other screens brought onto one naming convention for their UI state and shared helpers. No behaviour should change.

Today JobListViewModel writes its state through copy calls using names particular to this screen. Load failures go into errorMsg, one-off messages into toastMsg, and the banner list into homeBanners. The chosen sort is selectedSortType, filter load failures are filterError, and the resume privacy prompt is driven by resumePrivacyStatus. That prompt is set to 0 after a successful publish and to null when the bar is dismissed. Page results are merged by a free function, applyJobPage(state, data, isFirstPage). The region check reads regionFilter.isNationwide as a property. Other view models use their own spellings. PracticeAttemptViewModel uses error and toast. SearchViewModel uses history, cityName, and isRefreshing for what is really "a search has been issued".

I'm aligning the state classes on one vocabulary. Errors become errorMessage, toasts toastMessage, and the filter error filterErrorMessage. Banners become banners, the sort becomes activeSortType, and the privacy prompt becomes resumeVisible. Once the job list state class carries those names, this view model has to follow. Every copy(...) here uses named arguments, so each call site changes with it. I could keep the old names as deprecated secondary properties, but data class copy parameters can't be aliased. That approach would leave two names for the same slot, which is the confusion I want gone. A single rename in one pass is simpler, and the compiler catches any call I miss.

Two shared helpers change shape too. applyJobPage becomes an extension on the UI state, and its boolean is now replace instead of isFirstPage. replace says what the flag does to the list: it replaces the list rather than appending to it. Refresh passes replace = true and loadMore passes replace = false, which keeps the current mapping. The update.state / update.diagnostic(data) handling after it stays as it is. isNationwide on RegionFilterState becomes a function, so resetRegionIfUnresolved calls it with parentheses. The condition is unchanged: it returns false when regionResolved is anything other than false, or when the filter is already nationwide.

The values must not move with the names. resumeVisible is still an Int? that receives 0 on a successful publish and null on dismiss. The name reads like a boolean, which is slightly unclear, but the UI presumably still tests it the same way, and I'm not changing its type here. The refresh, loadMore and tab-load error paths must keep clearing isLoading or isLoadingMore alongside the message. Refresh still resets errorMessage to null when it starts. The empty-tabs and tab-load-failure branches keep their Chinese fallback texts.

Outside this file, the state class definitions need the new field names. The applyJobPage definition and RegionFilterState also change. Every composable reading homeBanners, errorMsg, toastMsg, selectedSortType, filterError or resumePrivacyStatus needs updating. The same sweep covers the practice attempt model, the search model with its request field names (page, regionId, nearbyDistance), and list component parameters such as isRefreshing, isLoadingMore, lazyListState and emptyText. Anything else reading these names, including screen code and tests, probably needs the same pass.

Tests should pin down behaviour, not names. A refresh success replaces jobs, and loadMore appends. An Error or Exception result sets errorMessage and clears the matching loading flag. A nearby selection failure produces the location-permission toastMessage, and clearToast nulls it. Publishing the resume sets resumeVisible to 0 with the "简历已公开" toast, and dismissing sets it to null. A filter load failure sets filterErrorMessage, leaves filterData null, and allows a retry.